The confirmation dialogs in the family settings screen (disband family / quit family) are built by calling the loading dialog's single-letter builder methods such as b, c, d, e and a. These names say nothing about what they set, and b is overloaded for both the title text and the confirm listener. This makes the dialog code hard to read and easy to get wrong. The dialogs should be built through the descriptive setters, with the same text, buttons and listeners as today.

Right now the admin branch and the member branch of the leave-family handler each create a LoadingDialog of type 3. Each one chains b(title), c(message), d(cancel text), a(cancel listener), e(confirm text) and b(confirm listener), then calls show(). Inside LoadingDialog, each of these short methods only forwards to a named method: b(String) goes to setTitleText, c to setContentText, d to setCancelText, e to setConfirmText, b(DialogClickListener) to setConfirmClickListener, and a to setCancelClickListener. So I can replace each call one for one with the method it forwards to, and nothing changes at runtime.

I'm removing the short aliases from LoadingDialog and keeping the descriptive names. The class also has other aliases, such as setPositiveButton, and I could have used those instead. But the set*Text / set*ClickListener names map directly onto the fields and make title, content, confirm and cancel clear. Once the aliases are gone, every caller has to move to the new names in the same change, or the build breaks. FamilyQueryUser is one of those callers and needs the same update. I should search the project for any remaining callers of a, b, c, d or e on LoadingDialog.

The one risk is the overloaded b. The first b takes a String and sets the title, and the later b takes a listener and sets confirm. If I swap them, the dialog gets the wrong title or the wrong handler. A test should build both dialogs and check four things: the title and content text, that cancel fires the dismiss or cancel listener, and that confirm fires the disband or quit listener.